Presenters such as MomentPresenter call the Retrofit service directly and register work through addSubscription, so each one knows about the network layer. Requests should instead go through the presenter's model and the shared subscribe path. That way presenters stay decoupled from the API interface and handle subscriptions the same way.

Right now MomentPresenter builds its observables straight from apiService, both for postUserAction with a JSON body made by JsonBodies.fromMap and for getTrendFeed(id, page, pageSize). It hands them to addSubscription. Other presenters are moving to subscribe on a model, and some of them already use subscribe while still calling apiService. So MomentPresenter should follow the same pattern: call model.postUserAction and model.getTrendFeed, and pass the result to subscribe. I keep the ApiObserver arguments exactly as they are, including the true flag on the action call. The handleResult bodies still forward to view.onActionResult and view.onTrendsLoaded.

The model has to expose postUserAction and getTrendFeed with the same signatures and return types. Elsewhere model methods are sometimes renamed, for example getCircleTrends or updateState, so I'll check which names this model uses. BasePresenter has to provide subscribe and a model field, and it probably should dispose subscriptions the way addSubscription did. That still needs a look. The error comments stay true: failed actions get no view callback. A test should check that each call delegates to the model with the same arguments and that results reach the same view methods.